The shared button click listener no longer fits the screens and items it serves. It reaches into members of the share sheet's view model, the carousel image item, the login screen's loading dialog, the app cache, the topic filter section, the edit-job form, the post editor's binding and the text item that no longer exist under those names or types, so it fails to build. Separately, the edit-job post button's location check looks at the saved favourite jobs instead of the chosen job locations, so it can refuse or accept a post wrongly. Every button should keep its current behaviour, and the location check should test the selected locations.

This listener is one class that dispatches on a case number to a different target per case. The share sheet's close button posts a single-use value to the view model's closeEvent. The carousel image item forwards its item to a listener, or does nothing if there is none. The login screen dismisses its loading dialog, clears the "ExtrasRegisterDetail" cache entry and opens RegisterStep1Activity. The topic filter section resets its listener and then refreshes. The edit-job button runs a chain of checks before sending the post. The post editor starts a mention at the selection end. The text item sends a POST-typed ReactionRedirect. Most cases reach into fields of their target that have since become properties, changed type or been renamed, so this code needs to follow them.

The fixes are mostly mechanical. ActionPlatformViewModel exposes closeEvent as a MutableLiveData, so posting means calling setValue with a new SingleUseValue wrapping Unit, and the dialog's observer takes it and dismisses the sheet. LoginSignupActivity's loadingDialog is a LoginDialog and is now a @JvmField, so the local variable should have that type and the BaseDialog import can go. The cache clear should go through removeKeys with the same key. boxImageItem's item, MultiSpinner's selectedItems and TextItem's postId should be read through their getters. TextItem's listener field is connectionListener, and the editor binding's input is captionInput. The null checks on the item listener, the connection listener and the loading dialog all stay, so a missing listener still makes the click a no-op and a missing dialog is simply skipped.

The one real behaviour change is in the edit-job checks. The location branch shows R.string.required_job_location but tests AppState.favoriteJobs.isEmpty(), a list that has nothing to do with the locations picked on the form. It should test AppState.INSTANCE.getSelectedLocations() instead, so the message only appears when no location is selected. The order of the checks stays as it is: company first, then location, then the later checks and the user-type scan over getSelectedItems().

For sending the job, I could keep building the coroutine here through CoroutineLauncher, lifecycleScope and Dispatchers.getMain, constructing UpdateJobPostCoroutine from Java. That ties this listener to coroutine plumbing that is awkward to call from Java. A small updateJobPost() on EditJobActivity that launches on the main dispatcher in its lifecycleScope keeps that detail in Kotlin, and this case just calls it once every check has passed. The activity also gets a findCachedViewById that delegates to findViewById, which the checks here use, and selectedUserTypes becomes a @JvmField so Java can read it. The topic filter case works the same way: instead of calling EducationPresenter.refresh with the adapter and its magic arguments, it calls filterTopicSection.onResult(Unit.INSTANCE) after listener.onReset(). I still need to confirm that onResult refreshes the adapter the same way the old call did.

Other code has to move in step. CommentInputBinding gains an etComment alias for the comment field, and the mention click listener switches to getters, StringsKt.indexOf and PostMapper for the role name. Any other Java callers of the renamed fields probably need the same treatment, so I should search for them.

Tests should cover these points. With no location selected, the edit-job button shows required_job_location, and favourite jobs no longer affect the result. When every check passes, updateJobPost runs exactly once, and it does not run when any check fails. The close button on ActionPlatformDialog dismisses the sheet. The login case clears "ExtrasRegisterDetail" before starting registration. The carousel and text item cases do nothing when their listener is null.